Notice icons are located through a notice config that is obtained without any Android context. Callers that have a context, such as the notice icon button, the notice service and notice removal, cannot supply one. The icon path should come from a config built for a given context, so that notice icons are found, checked and deleted reliably.

Today `NoticeIconImageButton` builds the icon path with `NoticeUtils.getAbsoluteIconPath(event.getId())`. That method calls `NoticeEventConfig.getInstance()` with no argument. It does this twice, once for `FileUtils.isFileExist` and once for `BitmapFactory.decodeFile`. Because the config has no context to work from, the image folder path may not be resolvable. I am changing `getAbsoluteIconPath` to take a `Context` and pass it to `NoticeEventConfig.getInstance(context)`. Threading the context through is more explicit than relying on some global state. It also matches how the service builds the download `File`.

In the button, `getContext()` is the natural source, and I pass it to both calls. Every other caller needs updating too: `Notice.removeFromStorageData`, `NoticeEventIcon.getAbsoluteImageFilePath`, which now takes a context, and the MD5 check in `NoticeService`. The joined path still has no separator, so the folder path must keep its trailing separator to match the downloaded file. A test should confirm that the path from a context equals the `File` written in `downloadEventIcon`.